Several spots in the race review and race timing screens cast UITimeRaceResultsInfo values to Serializable? before serializing them or putting them in a bundle. The casts add nothing and clutter the code. They should go, with no change in behaviour: serializing, deep-copying and passing the results info between screens must keep working as they do now.

RaceReviewView deep-copies the incoming timeRaceResultsInfo in two places. It passes the value, cast to Serializable?, to Utils.serializeObject, then casts the result of Utils.deserializeObject back to UITimeRaceResultsInfo. RaceTimingFragment likewise casts a freshly built UITimeRaceResultsInfo to Serializable? before handing it to bundle.putSerializable, in two places. These upcasts are only redundant if UITimeRaceResultsInfo already implements Serializable, and if serializeObject takes a Serializable? or wider type. I need to confirm both before I drop the casts. If they hold, the compiler accepts the bare value and the calls stay the same, with null still allowed. Once the casts are gone, the java.io.Serializable imports in both files are unused and should be removed too.

The downcast after deserializeObject stays, because that call probably returns a general type. The existing IOException handling around the copy does not change. No new test is strictly needed. Any test should show that a copied UITimeRaceResultsInfo round-trips intact and that the review activity still receives it from the bundle.